When a user has the 31st of January selected and taps the 15th on February's month page, the calendar should select the 15th of February. A long month's last day must not push the new selection into the following month. This date handling needs a test in the month view tests so that jumping between months of different lengths stays reliable.

The month pager tests cover building pages and event bindings, but nothing yet checks how `CalendarViewModel` updates its date when the user picks a day on another month's page. I suspect the risk is in how `setMonthAndDay` applies its fields. If it probably sets the month before the day on a `Calendar` that still holds the 31st, a lenient calendar turns "31 February" into early March. Setting the day to 15 then gives March 15 instead of February 15. Whether the current code avoids this still needs a look in the view model.

I am writing the test against the view model directly rather than simulating a tap through `MonthView`. That keeps it independent of layout and pager state, and a comment notes that this call is what tapping the 15th on February's page sets. The test uses `setFullDate(31, Calendar.JANUARY, 2030)` and then `setMonthAndDay(15, Calendar.FEBRUARY)`. It reads the value from `getCalendarLiveData()` and asserts both the month and the day, because checking only the day would miss a roll-over into March. I use 2030 so leap years play no part.